The requested-deletion cache DAO builds its serializer by hand from the builtins: a HashMap serializer composed from the String and entry serializers. That spells out what the declared map type already says. I want the serializer derived from the type itself, so the two cannot drift apart. Stored files must keep reading the same.

Today RequestedDeletionDao passes HashMapSerializer(String.serializer(), RequestedDeletionCacheEntry.serializer()) into FileCacheDao. It repeats the type parameter HashMap<String, RequestedDeletionCacheEntry> by hand. Nothing is broken, but every edit to the entry type or key type has to be mirrored in two places. It also needs two builtins imports. The reified serializer<HashMap<String, RequestedDeletionCacheEntry>>() from kotlinx.serialization resolves the same composed serializer from the type, so I am swapping to that and trimming the imports to one. I am keeping HashMap rather than Map, because the class comment says load must return a mutable HashMap. A Map-typed lookup could resolve to a different map serializer and break that promise.

The encoded form should be identical, since both paths produce a hash-map serializer over String keys and the entry's generated serializer. Existing cache files should therefore still load. A test should round-trip a populated map through save and load, check that the loaded value is a HashMap, and read back a file written in the current format.